On the redistribute trainee list, deleting a trainee with the row's delete button sometimes removes the wrong row. It uses the position from when the button was tapped, and the list may have changed by the time the server answers. The "共 N 人" total count and the select-all state also stay stale after a delete. Separately, when a RemoveTraineeEvent carries several trainee ids, only some of them are removed unless they arrive in list order, and one missing id stops the rest. Both paths should remove exactly the right trainees and keep the header in sync.

In the tv_delete click handler, removeByAdmin runs asynchronously, and onSuccess calls mAdapter.getData().remove(position) with the position captured at tap time. If the list shifts in between, that index points at a different trainee or is out of range. The delete can race with another delete, with an event-driven removal, or probably with a refresh. I'll capture the trainee id up front as a final Long, reuse it for the request, and on success walk the data with an iterator. I remove the first entry whose getId() equals that id, then break. Comparing with equals matters because the ids are boxed Longs. If the row is already gone, nothing is removed and nothing crashes. After notifyDataSetChanged, tvTotalNum should show the new size, using the same SpanUtils formatting as elsewhere. I also need to call isSelectAll() so the select-all checkbox reflects the shorter list. I should check that isSelectAll copes with an empty list.

In onEvent(RemoveTraineeEvent), a single iterator is created before the loop over ids. Each id's search continues from where the last match stopped. Ids out of list order are missed, and an absent id exhausts the iterator, so every later id is skipped. The simple fix is to create the iterator inside the for loop, so each id scans the whole list. A set-based single pass would be faster, but these lists are small, and the per-id loop keeps the current structure and matching logic. Whatever runs after the loop in onEvent stays as it is.

Tests should delete a row after the list has been reordered or shortened and confirm the right trainee goes. They should check that the count text and select-all state update. They should also fire an event with ids in reverse order and with an unknown id in the middle, and confirm every known id is removed.